The separator composable drawn between settings and member rows is called `statusBanner`, which misleads anyone reading the call sites. It should be called by a name that says it draws a row divider. Other misnamed helpers in the same screens kit need the same treatment, so the UI code reads truthfully.

In MemberRowContent, each branch that emits an extra row first calls `BusinessScreensKt.statusBanner(0, $composer)`. That happens after `a0(1142847630)`, and again inside the `canManage` and non-owner branch after `a0(1143250692)`. The call only puts a visual separator between rows. It is not a banner, so the name hides what it does. I am renaming the helper to `rowDivider` and keeping the same arguments, a zero flags value and the composer. The group keys, the `a0`/`p(false)` pairing and the branch structure stay as they are, so recomposition behaviour does not change.

A wrapper or alias would leave the misleading name in use, so I am renaming it outright. Every caller has to move: OnboardingContent, GroupActionsContent, ConversationMemberList, AdminListContent and the case 8 dispatcher in PrivacyOperations. In the same pass I am renaming `card` to `sectionCard`, `hintText` to `sectionHint`, and a few other helpers. A test or screenshot check should confirm that dividers still render in the same places, including the owner case, which gets no role row.